The visit result setters are named after raw numeric codes (setResult1000, setResult1003, and so on), so readers of the chat and visit view models can't tell what outcome each event produces. Give them meaningful names while keeping every event's resulting code exactly the same.

In ChatViewModel's end-reason switch, MEMBER_DISCONNECT_POST_THRESHOLD calls setResult1005 when bandwidthLimited is set and setResult1000 otherwise. PROVIDER_DECLINE and ASSISTANT_DECLINE call setResult1003. The member cancel and disconnect cases call setResult1001. Only by opening VisitLifecycleResult do you learn these set VISIT_RESULT_DECLINED, PROVIDER_GONE, CONSUMER_CANCEL and READY_FOR_SUMMARY. So I'll name each method after the constant it sets, not after the number or the event that triggers it. That keeps the rename purely mechanical and behaviour-neutral. A consequence is that some call sites will read oddly, such as a provider decline leading to setResultConsumerCancel. I'll leave those for a separate review rather than fold a behaviour change into the rename.

The same methods exist on VisitProviderResult and are called from VisitViewModel, ConferenceViewModel and VideoVisitViewModel, including the 2000-series guest codes. So all of them must be renamed together. ConferenceVisitResult probably declares them too and still needs a look. Tests should pin each event to the same result code as before.